When a CID 4021 PET radiopharmaceutical object is reused, setting a code whose scheme is not SRT keeps the SNOMED CT ID from the earlier code instead of clearing it, so the object reports a SNOMED ID that belongs to a different radiopharmaceutical. Separately, ISO-1 F^18^ does not get the UMLS coding scheme designator and the NO_VALUE version that the other UMLS-coded entries get. Both give wrong coded values in the output, and each should be correct whatever was set before.

Right now setSNOMEDCTID only assigns strSNOMEDCTID inside the cases for the SRT-designated constants. The comment says it plainly: for the UMLS and DCM constants nothing matches, so the field stays null on a fresh object but keeps the ID from an earlier call when the object is reused. That is a real bug and not a documented quirk. A caller who moves from an SRT code to a UMLS code ends up with a SNOMED ID that does not match the code meaning. The simplest fix is to set strSNOMEDCTID to null at the start of the method, before the switch. Then every call sets the field, and the existing cases overwrite it only where they apply. The alternative is a default branch in the switch, and that would catch every non-SRT constant without listing them. Clearing at the top is shorter and cannot miss a new constant. A null argument still throws NullPointerException from the switch, as the comment says. I'll reword the comment so it says the field stays null for non-SRT constants.

The second problem is in the branch that picks the designator from strCodeMeaning. ISO_1_F_18 is missing from the UMLS group's equalsIgnoreCase chain, so it probably gets whatever the rest of that logic assigns, and that is not UMLS with NO_VALUE. I need to check that it is not also listed under another designator, and whether setSNOMEDCTID has an SRT case for it, since an SRT case there would contradict the UMLS designator. I'll add it to the UMLS chain and change the comment's count from five to six.

Tests should do three things. Set an SRT constant and then a UMLS one on the same object, and check that the SNOMED ID is null. Do the same going to a DCM constant. Check that ISO-1 F^18^ yields the UMLS designator and the NO_VALUE version.